The authorization database implementation no longer lines up with the Room base class it extends: its overrides for reporting required type converters and auto-migration specs, both typed with `KClass`, don't match what the base class expects. The database should build and report these correctly again.

Right now `AuthorizationDatabase_Impl` overrides `getRequiredTypeConverters` and `getRequiredAutoMigrationSpecs`. The first returns a map from `KClass` to lists of `KClass`, with one entry for `AuthorizationTokenDao` taken from `AuthorizationTokenDao_Impl.getRequiredConverters()`. The second returns an empty `KClass` set. My reading is that, in the Room version we build against, the `KClass`-typed hooks go by different names. The old names probably belong to the Java `Class`-based variants, so these overrides no longer match.

I'll rename both to the `...Classes` forms and keep the bodies exactly as they are. I could switch the return types to Java `Class` and keep the old names, but the DAO companions being reworked alongside already return `List<KClass<*>>`. Staying with `KClass` keeps everything consistent. I still need to check that `AuthorizationTokenDao_Impl` exposes `getRequiredConverters()` in its companion, the way the other DAOs now do.

A test should build the database and check two things: the converter map has an `AuthorizationTokenDao` key mapped to that DAO's converter list, and the auto-migration spec set is empty.